The warrior data tools fail on inputs that should be valid. If a design book has a debuff row for a skill slot the warrior does not have, the update crashes, even though a buff row in the same situation is just skipped. A simulation table with a max level of 75 or more also crashes when the weapon tier is worked out, because it runs past the last tier. Both cases should be handled: an unmatched debuff row is reported and skipped, and level 75 or more reaches the top weapon tier. The existing warrior data should come out unchanged.

Two paths throw today. In UpdateBuffDebuff, the debuff loop calls json.skill.get(index) with no check, so a debuff row for a slot past the warrior's skill list throws. The buff loop checks this first. In TransToBaseExcel.getWPstar, the loop steps through weaponCanStarLevel while twice the level is at least the current threshold. Its own comment says levels of 75 or more run past the array. While I'm here I also want the JSON lookups in getJson and UpdateWujiangData to match names ending with "_" + id + ".json". Today they match any file containing the id, so one id that is part of another can pick the wrong file. That reader should also decode as UTF-8 and close its stream.

For the debuff guard I'll copy the buff loop: when the slot is missing, print that the warrior has no skill at that index and return the json untouched. I considered adding an empty skill slot, but that would invent data the design never asked for. For getWPstar I'll add a bound on curStar against the array length, so the top tier comes back as 9 instead of throwing. I'll keep the threshold comparison as it is, so lower levels still give the same star counts.

The tests go in WarriorChainTest and need WarriorBooks.sim to accept a max level. The first test writes a third design with only a guanyu debuff row. It checks that guanyu still has two skills, that skill 0 keeps its debuffs of 5, 50, 2500, and that 诸葛亮's magDam stays 1350, so no other warrior's data changes. The second test builds the sim table at level 75 and runs TransToBaseExcel. It sets the tier cell to 9 and checks that the HP formula gives 2450: 5000/4 plus the whole tier share of the weapon's HP part, 1500 × 4/5. Then it runs UpdateServerWeapon against the same sim table and checks that the weapon cell holds 1200.